The app's shared events holder declares flows whose names and payload types don't match what the app sends and listens for. The SMS code never reaches the password-change screen, and "go back to main screen" events don't reach both activities. The holder should describe the real events.

Today EventsHolder exposes four flows. scrollEvents carries Pair<Screen, String>. clickEvents carries Unit. refreshEvents carries a nullable Pair. navigationEvents carries Screen. The collectors don't fit these types. ChangePasswordViewModel reads navigationEvents as if each item were a String code. BaseActivity treats any refreshEvents emission as "open the main screen". MainComposeActivity collects popUntilRootEvents, which the interface doesn't declare at all. I'll retype the holder around the real payloads: scrollEvents carries FavouriteMatchesAction, and clickEvents carries Long. mainScreenEventsShared carries an Event and is fed by EventsSender.clear(). smsEventsShared carries the SMS text from EventsSender.send().

I'm giving the concepts their own flows instead of stretching the old ones, because a Screen-typed flow can't honestly carry a code. Both activities switch to mainScreenEventsShared, and the password screen switches to smsEventsShared. Its filterNotNull becomes redundant on a non-null String flow. The emitters in EventsSender and any other users of scrollEvents and clickEvents still need a look. Tests should pin down three things. One, clear() makes MainComposeActivity pop to the root on every emission, including repeats. Two, clear() makes BaseActivity open the main screen. Three, send() delivers the code into the change-password flow.